The reflecting image view breaks on any source bitmap shorter than 48 pixels. It always cuts the bottom 48 rows for the mirrored reflection, so a short image such as a small icon makes the bitmap creation fail instead of drawing. Small images should work too: mirror whatever rows the image has, and keep the output exactly 48 pixels taller than the source, as it is for taller images. The code comments should describe this behaviour correctly.

Right now the reflection comes from Bitmap.createBitmap(original, 0, nHeight-48, nWidth, 48, matrix, false), flipped vertically by the matrix. When nHeight is below 48, the y offset goes negative and the requested region runs past the source, so the call throws. The comment above it even states that the source must be at least 48 px tall. I will clamp the strip height to Math.min(48, nHeight) and start the crop at nHeight minus that value. A short image then has all of its rows mirrored, and images of 48 px or more behave exactly as they do today.

I could also scale the short image up or resize the reflection to fill 48 rows. That would change how small icons look, and clamping is the smallest fix. The combined bitmap stays nHeight + 48 tall, so the output size contract holds. The reflection is still drawn at nHeight + 1. A short reflection fits inside the extra rows with space left over, and the gradient and DST_IN masking still cover that strip, which below the reflection holds whatever screenBitmap drew there when it is not null. Both comments need updating: the one that states the 48 px minimum, and the one about the last row falling outside, which is only true for a full 48-row reflection. A test should cover a source under 48 px and one of exactly 48: no exception, output height nHeight + 48, and the mirrored rows in the right place.